Calling NRJCore.dialog from JavaScript to show or hide the loading dialog breaks in a real React Native app. React methods run on the native modules thread, not the UI thread, so creating or dismissing the dialog there is wrong. The dialog should be shown and dismissed on the UI thread. The example harness and its test should call module methods the way React Native does, so this kind of problem gets caught.

Right now `dialog(boolean isShow)` calls `showLoadingDialog(true)` or `dismissLoadingDialog()` straight away on whatever thread invoked it. In React Native that is the native modules thread, and a `LoadingDialog` built there attaches its window to the wrong thread. I will have the method post its work with `UiThreadUtil.runOnUiThread` and make `isShow` final so the Runnable can capture it. Wrapping only this public entry point keeps `showLoadingDialog` and `dismissLoadingDialog` simple. Show and dismiss are posted in call order, so a quick true then false should still reach the UI thread in that order. While I am in `showLoadingDialog`, I also want to stop using `toggleSoftInput`. Toggling can open the keyboard when it is hidden. `hideSoftInputFromWindow` with the decor view's window token only ever hides it.

The harness currently calls `method.invoke` on the test thread, which is already the Robolectric main looper, so the bug cannot show up there. I will give `Example` a `HandlerThread` named like React's native modules thread and start it after host resume. `call` will post the invocation to that thread, wait on a latch, and rethrow any exception the call raised. After that, the existing settle loop should run the posted UI work. The test should take the latest dialog after `dialog [true]` and check that its decor view's handler looper is the main looper. It should also check that the expected output stays the same and that the dialog's context still wraps the activity.